ConversationsActivity imports the shared UnitAdapter under the alias ConversationsAdapter. The alias hides which adapter the screen actually uses and suggests a conversation-specific adapter that does not exist. The code should refer to the shared adapter by its real name so it is clear and easy to search for.

Right now the activity imports ui.custommodule.UnitAdapter with an `as ConversationsAdapter` alias, and the `adapter` property is built through that alias. The code behaves correctly, but a reader sees ConversationsAdapter, looks for a class by that name and finds none. A search for UnitAdapter finds the import but not the line that builds the adapter. I want to drop the alias, keep the plain import, and construct the adapter as UnitAdapter(). Behaviour does not change, because it is the same class made with the same empty constructor.

I could instead create a real ConversationsAdapter subclass or typealias. That adds a layer with no behaviour of its own, so referring to the shared class directly is simpler. Other places in this file that mention ConversationsAdapter by the alias, for example casts or type annotations, would stop compiling and need renaming as well, so I still need to check the rest of the file. No new test is needed beyond the build succeeding and the list still rendering.